The circular progress view misbehaves in three places. If someone explicitly sets the gradient start or first colour to white, the gradient is silently dropped, because white is treated as "not set". At progress 0 the progress arc draws a short backward sliver, and at 100 the remainder arc does the same. Calling setProgColor with a plain colour is undone at the next measure, which brings the gradient back. I want gradients to depend on whether both colours were actually specified, no stray arcs at the ends of the range, and a plain colour to stay put once set.

Right now the constructor reads progStartColor and progFirstColor with getColor, with Color.WHITE as the default. It only builds mColorArray when neither value equals -1. That is opaque white, so the check cannot tell a missing attribute from an explicit white. The existing comment already says so. The fix is to ask the TypedArray with hasValue whether each attribute was supplied. I keep the colour values as they are read and change only the condition. I leave the misleading "Id" variable names alone to keep the change small.

In onDraw both arcs use integer math. The progress sweep is mProgress*360/100 - 10, so at 0 it is -10. drawArc with a negative sweep draws backward from 274, which shows as a small wrong-coloured arc. The remainder sweep is ((100 - mProgress)*360/100) - 10, which reaches -10 at 100. Clamping both with Math.max(..., 0) removes the sliver and leaves every other value unchanged. The start angles stay as they are. I could instead skip the drawArc calls at the extremes, but a clamp covers any negative result without extra branches. It also matches the comments that describe the sweep formula. Values below 10 for the progress arc give a sweep of -7 at progress 1, so 1, 2, 98 and 99 hit the clamp as well as 0 and 100. Progress outside 0 to 100 probably still needs a look at the setter, but I am not changing that here.

setProgColor clears the shader, but it leaves mColorArray alone. The comment admits a later measure reapplies the gradient if mColorArray is still set. So the plain colour survives only until the next layout. Setting mColorArray to null there makes the choice stick. Any other code that sets a gradient later would need to repopulate mColorArray, and I should check how the measure path builds the shader.

Tests should check four things. With only one colour attribute set, there is no gradient. With both set to white, the gradient array exists. At progress 0 and 100 the sweeps passed to drawArc are 0, not -10. After setProgColor followed by a measure, the paint still has no shader.